The playout feed misbehaves in three ways. When a fetch of the playout XML fails partway, for example when the download is cut short, the failure is silently ignored. If the server then reports the same Last-Modified time, the feed never fetches it again, so the station keeps showing stale now-playing and EPG data. Once the playout or EPG list grows past its cap, the newest entry is thrown away instead of the oldest. The stream opened for each fetch is never closed. The feed should retry failed loads, keep the newest items, and release each connection.

In the polling loop, the playout feed builds an InputSource straight from url.openStream() and parses it. Nothing keeps hold of that stream, so it is never closed, and each poll probably leaves a connection open. The whole load sits in a try with an empty catch (Exception e). A parse error from truncated XML therefore disappears. The lastModified value is probably already recorded from the server's header by this point. On the next pass the Last-Modified check then sees no change and skips the fetch. A feed that failed once stays stuck until the server's timestamp moves.

I'll hold the stream in a local variable and close it in a finally around builder.parse. That way it is released whether parsing succeeds or throws. I prefer this to closing it further down, because an exception in parsing would skip that. In the catch I'll set lastModified to null so the next pass fetches again no matter what the server reports. I could move the assignment so it happens only after a successful load. The feed loader elsewhere is getting exactly that fix. Here, though, the assignment lives outside this block, and clearing it on failure is the smallest change that covers every failure path inside the try.

The trimming is a separate bug. Both playoutItems and epgItems are kept newest first, yet when size() exceeds MAX_ITEMS the code removes index 0, which is the newest entry. I'll scan the list for the item with the smallest time and remove and clean that one. I won't switch to removing the last index, because the new item is simply appended at the end and is not yet in its sorted place. The scan starts from newItem as the candidate and uses a strict less-than. If newItem is itself the oldest, or ties with everything, it is the entry dropped, which fits "keep the newest".

A test should serve a truncated playout document with a fixed Last-Modified header first. After that first GET, it should serve the complete document with the same header, and the feed must still reach the full content ("Song A"). The test should also check that after overflowing MAX_ITEMS the current items are still the latest ones.